The ad code has awkward, numbered names. In the collapsible banner view, a local is called `adaptiveHeight1` because it shadows the `adaptiveHeight` flag, and the native ad classes expose `destroy2`/`destroy3`. These names should be clear and consistent so the code reads plainly, with no change in behaviour.

In `AdBannerCollapsibleView`, when the `adaptiveHeight` flag is set, the code computes a height with `getAdaptiveHeight(getContext())`. It stores this in a local named `adaptiveHeight1`, uses it for `setMinimumHeight`, and passes it as the height when re-parenting `adView` via `addView` with `MATCH_PARENT` width. The trailing "1" exists only to avoid clashing with the boolean, which makes the code harder to read. I'll rename the local to `adHeight` in both places it's used. That is purely cosmetic. The condition, the parent-detach logic and the try/catch stay exactly as they are. I'm not renaming the boolean flag itself, since it is probably referenced elsewhere.

Alongside this, `NativeAdManager.destroy2` and `NativeAdLoader.destroy3` become plain `destroy`. Every caller of those methods still needs a look so it compiles against the new names. No new test is required. The existing behaviour should simply hold: the minimum height and the `adView` height still match the adaptive value.